Request parameters sent by HoiHttpRequest are appended raw as "key=value&". Values holding characters such as "@", "&", "=" or spaces therefore corrupt the form body; an email address is one example. Keys and values should be URL-encoded so the server receives exactly what the caller passed.

Right now the loop over the AbstractList of Pair objects builds loginBuf by concatenating p.key, "=", p.value and "&" with no escaping. If a value contains "&" or "=", it splits into bogus parameters. Characters like "@" or spaces go out unencoded. A null value becomes the literal text "null" through string concatenation. I'll run both key and value through URLEncoder.encode with "UTF-8". For the value I'll wrap it in String.valueOf so a null still comes out as "null" instead of throwing, which keeps that behaviour as it is today. Plain alphanumeric pairs like (a,1) still produce "a=1&".

The encode call declares UnsupportedEncodingException. That is probably handled by the surrounding try, but I need to check. I also need an import of java.net.URLEncoder. Other code may build URLs with user data the same way. The rank-page URL test now expects "mina%40example.com", so that path needs encoding too. A test should check that reserved characters arrive intact on the server.